The live-room popup windows, including the room share popup, the invite popup, the headline info popup and the red-packet popup, look up their layouts, view ids, colors, drawables and strings through the nested holders in `cn.zenrevik.config.AppResources`. This extra layer hides which app module actually owns each resource and sits between the code and the build's own resource references. I want these popups to refer directly to the application's generated resources. Every popup should inflate, bind, handle clicks and show text and images exactly as it does today.

Right now `RoomSharePopupWindow` imports `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from `AppResources`. It uses them everywhere it touches a resource. `registerLiveObserver` inflates `LayoutRes.kwqt_room_share_view`. `initExtraViews` wires `IdRes.btn_friend`. The constructor binds `tv_share_roomId` and `iv_share_logo` and reads the `kw_common_cl_black_alpha_40` color. The content refresh loads avatars with the `kwqt_def_user_icon` placeholder and builds the room-id label from `app_userid2`. `onClick` compares `v.getId()` against `btn_friend` twice: once to jump to the share-to-friend screen and close, and once to decide whether `sharePending` gets set.

The resource names are the same on both sides, so the job is mechanical. I import `cn.zenrevik.qingtian.R` in place of the five nested imports and map each holder to its R counterpart: `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `ColorRes` to `R.color`, `DrawableRes` to `R.drawable`, `StringRes` to `R.string`. I could keep `AppResources` and only tidy its imports, but that would keep the indirection the task is asking to drop. Pointing at the generated class makes it obvious at each call site which module's resources are in use. The other popups take the same mapping: `InvitePopupWindow`, `HeadlineInfoPopup` and `PacketPopupWindow`. In the last two, references are written fully qualified as `AppResources.IdRes.x`, so the single `AppResources` import goes too. Further callers probably exist, and any remaining `AppResources` reference still needs a look before anyone considers removing that class.

One thing I want to keep as it is: all the id checks in these click handlers are if statements, not switch statements. If R's fields are not compile-time constants in this module, a switch would not compile, but the existing comparisons work either way. So the `btn_friend` checks and `PacketPopupWindow`'s chain over `packet_popup_close`, `packet_popup_rob_image`, `packet_popup_result_luck_rel` and `packet_popup_result_button` can stay as they are, with only their operands changed.

The construction-order comments must still hold after the swap, because this work touches no ordering. In `RoomSharePopupWindow`, `roomIdView`, `logoView` and `sourceType` are assigned after the super constructor and stay null during `registerLiveObserver` and `initExtraViews`. `btn_friend`'s listener is attached inside `initExtraViews`. In `InvitePopupWindow`, `closeButton` keeps no field initializer. The one real risk is a name that exists under `AppResources` but has no matching R entry, or that resolves to a different resource in R. The compiler catches a missing name. A mismatched one would show up as a wrong layout or view at runtime.

For testing, I'd open the room share popup and check that it inflates `kwqt_room_share_view`. The room id label should read the `app_userid2` prefix followed by the room id, and the avatar placeholder should be the default user icon. Tapping `btn_friend` should jump to the friend share screen and close the popup without marking `sharePending`. Tapping another control should still set `sharePending`, as long as that control is not `bgView`. The invite popup's close and `iv_bg` taps should keep their mode-dependent behaviour. The packet popup's four click targets should still dispatch as before.